The generated navigation argument classes for the report screens read bundle values into meaningless locals such as `j`, `i2` and `string`. That makes `fromBundle` hard to read and review. Give these locals names that say what each argument is, with no change in behaviour.

In NormalClassReportFragmentArgs, `fromBundle` checks whether the bundle contains "extra_class_seq". If it does, it reads the value with `getLong` into a local called `j` and boxes it into `values`. Otherwise it stores 0L. The name `j` says nothing about what the value is. The same kind of single-letter or type-named locals appear in the sibling Args classes for the student report, the main report and the history report. I'm renaming `j` to `classSeq`, following the key. The local is used only on the next line, so inlining the `getLong` call would also work, but a named local keeps every Args class in the same shape and is easier to step through.

This is a pure rename. The key check, the 0L default and the boxing all stay exactly as they are. I'll apply the same naming to the other Args classes, including keeping the null-check-then-throw on string arguments intact. A test should confirm the behaviour is unchanged: a bundle with "extra_class_seq" set yields that long, and a bundle without it yields 0.